The turn-card rules for showing a step's distance and its details only work by casting the step data to a concrete class and reading bare fields such as `c` and `e`. That makes them fragile and hard to read or test. They should work through the step-state type's own named accessors, keeping the visible behaviour unchanged and making it easy to cover with tests.

Right now `shouldShowDistance` and `shouldShowStepDetails` take an `ai` and, after checking the settings, cast it to `d`. They read field `c` as "the step is focused/showing guidance" and field `e` as "the distance is visible". The logic itself is simple. Settings `c()` hides the distance outright. When `b()` is set, the distance shows only if the step is not focused and is visible. Otherwise it follows visibility. For details, settings `a()` hides them, and otherwise they follow the focus flag. The casts are the problem: any other implementation of `ai` would fail, and the field names say nothing.

The adapter builds the step state, so it needs to move to the new builder as well, with setters for focus and visibility. I'll switch both methods to take the step-state type and call `isFocused()` and `isVisible()`, which keeps each branch exactly as it is. I'll also update the comment that mentions `d.c`. A test should pin the truth table: focused plus visible gives true by default and false under `b()`; unfocused plus visible gives true under `b()`; `c()` forces false; `a()` hides details even when the step is focused.